The product picture pager breaks when it is moved to a later page without going through the ones before it. Jumping ahead from page 0 to, say, page 3 can fail. Coming back can leave the dot indicator with the wrong number of dots, or stale pages left in the pager. The picture list below it has a separate problem: a row that gets reused for another position keeps showing the picture of the position it was first built for. We want one dot per page whatever order pages are visited in, pages that go out of range to be released, and every list row to show its own picture.

In MyPagerAdapter.instantiateItem, the page image is inserted with container.addView(imgView, position). That only works while position does not exceed the container's current child count, and a jump such as setCurrentItem(3, false) breaks this. The dot is handled the same way, through mLayout.addView(dotView, position), so it has the same limit. Each instantiation also adds one more dot, so a page that is destroyed and instantiated again adds an extra one. The adapter does not override destroyItem either. PagerAdapter's default probably throws, and in any case it would not remove the view, so pages that leave the offscreen window are never released.

My fix is to add the page with a plain addView, since ViewPager looks pages up by the key instantiateItem returns and their order among its children does not matter. For the dots, I loop from mLayout.getChildCount() up to and including position, adding each missing dot at index i. I also test i == 0 rather than position == 0 for the dot2_w current marker, since dot 0 can now be created while a later page is being instantiated. This gives each index exactly one dot: a jump fills in the gap, and a repeat visit adds nothing. I considered adding all the dots up front, but the per-page approach keeps the adapter's current shape. destroyItem just calls container.removeView on the object.

In PictureAdapter.getView, the picture path is resolved and the load started only inside the convertView == null branch, so recycled rows keep their old image. I am moving setTag/getTag handling ahead of the image logic, so the image is resolved on every call. For an empty picpath I also set the ImageView's tag to that empty path. A load still running for the row's old URL then probably finds a tag mismatch and does not overwrite the default image. This depends on the loader's callback comparing tags, which still needs a check.

The tests need to cover both fixes. The first one sets up five pictures, jumps to page 3 and back to 0, idling the main looper after each jump, and then checks for 5 dots and exactly 2 pager children, which shows that destroyItem removed the far pages. The second one builds a row for position 0, reuses it for position 1, and checks that the img tag equals ImageTools.getUrl for position 1's path.